Several names in the SDK's shared plumbing are unclear or misspelled. The request-start hook on the progress-callback interface is called onStart2, which says nothing about what it does and is easy to confuse with lifecycle methods. The signature-hash helper is spelled getMD5Sing. A local variable in the log-off check is just called b. I want these to read clearly for anyone maintaining or implementing against the SDK, with no change in behavior.

UpdateListener declares onFinish and onStart2. The interface comment already says that onStart2 fires when a request begins, and BaseResultObserver calls it from onSubscribe when showLoading is set and a loading callback exists. Every implementation I know of, this SdkLogic class and the base activity, fragment and dialog-fragment classes, just shows the loading dialog there. The "2" suffix is unclear and looks like a workaround for a clash with onStart. I will call it onRequestStart, which states its purpose and pairs with onFinish.

A rename on an interface has to touch every implementer and the caller together, or the build breaks. So I will update the interface, its doc comment, BaseResultObserver, the base classes and SdkLogic at the same time. There may be other implementers, for example in channel modules, so I will search the whole project for onStart2 before calling it done. I am not adding a deprecated alias, because keeping two names for one hook would defeat the cleanup. getMD5Sing gets the same treatment and becomes getMD5Sign. In this file its two callers in handleInit and requestInitConfig change, and I will search for any other callers. requestInitConfig still hashes this.activity rather than its parameter, and I am leaving that as it is. In sdkIsLogOff, b becomes logOffAllowed. I will also give clearer parameter names to the certification request wrapper while I am in there.

Behavior should not change at all. A test should check that subscribing with showLoading triggers onRequestStart once and that initGame still receives the same signature MD5 and package-name hash.